The delivery-date job tests for the cart take a shortcut that a user never takes. They set the English preference directly, sign in through the login view model, open the cart activity straight from the application, and fire clicks with performClick. This means they can pass while the real route to the cart is broken. The cart tests are moving to the user's path: the seed user signs in from the main screen and opens the cart from the home's cart icon. The delivery-date test should follow the same path and tap controls the way the other cart tests now do.

At the moment DeliveryDateJobsTest reaches the cart in three steps. It writes "english" = true into LanguagePrefs, then calls JobTests.signIn(app), which logs in through the login view model. Then openCart calls CartScreens.openCartActivity(app) with the bare Application. After that, every interaction is a direct performClick on a binding view: the edit-delivery-date icon, the OK button, the time-slot cell textThree and the back icon. None of this goes through the main screen. So a fault in starting signed in, in reaching home, or in the home's cart icon would never show up here. A click on a view the user could not actually tap would also pass.

The sibling tests are being reworked the same way. CartJobsTest and PaymentJobsTest drop JobTests.signIn, and PaymentJobsTest also drops the LanguagePrefs write. They get a MainActivity from MainScreens.home(app), hand it to CartScreens.openCartActivity, and use the static MainScreens.tap helper in place of performClick. Going by its call sites, openCartActivity now probably takes the home activity rather than the Application. That means this test has to change anyway to keep compiling. I would rather match the shared helpers than keep a private shortcut. One path for every cart test means one place to fix when the main screen changes.

The language and sign-in setup moves out of this test. I assume MainScreens.home handles choosing English and signing the seed user in from the main screen, which fits the new CartJobsTest comment. That needs a check in MainScreens before I delete those lines. CheckoutPhoneJobsTest is the exception. Its Facebook sign-in can't be driven through the Facebook app, so it keeps writing the prefs itself, now with "chosen" as well. Because of that I won't try to fold every test into one setup. The LanguagePrefs import goes away here once it has no users.

Swapping performClick for tap matters for the slot cell and the back icon in particular. I expect tap to do more than performClick, probably checking that the view is shown and enabled and then letting the looper idle. That is the behaviour I want to pin down. The existing awaits stay as they are. They wait for DeliveryDateFragment to be shown, for the slot adapter to fill, and for CartFragment to return after the back icon. The measure and layout of rvDeliverySlotList also stays, since findViewHolderForAdapterPosition needs laid-out rows. If tap refuses a view that isn't laid out, the slot row is the one to watch.

The assertions don't change, and the test must still pin down the same behaviour. After tapping the first time slot on the last day of the first week, tvSelectedDeliDate reads the formatted day followed by the from and to times in parentheses. The back icon saves the choice and returns to the cart, and reopening the screen shows the stored slot marked. The only difference is that all of it is now reached from home, which also covers the cart icon route. I'll update the class comment to describe the cart being opened from the home's cart icon.